The activation-code page cannot follow the user's VIP state through the app's analytics/session helper. After a code is redeemed, it cannot be told when VIP turns on or off, and it cannot ask for a fresh VIP state from the server. Closing the page after a successful exchange is also not recorded as an event. Callers need all three so the page reflects the new VIP right away, and so the exchange flow can be measured.

The Analytics object is a small static facade for Java callers. It already reads session values such as vipStartTime from SessionManager. VIP state itself now lives in VipManager in app.ui, which keeps a list of VipStateListener instances. Its refreshVipInfo reads the user details from the server and notifies listeners when the state changes, or after a payment has been flagged with setPaid. The exchange page goes through Analytics, so it has no way to subscribe or refresh, and it does not log a close. I'll add @JvmStatic pass-throughs to VipManager.register, unregister and refreshVipInfo, plus an event for the close. Going through the facade keeps the callers from depending on VipManager directly. The close event goes through onEvent, which is probably already defined on Analytics, under the name "exchange_close".

There are a few edge cases. A refresh while logged out just pushes a false state. A failed server call only logs, so listeners hear nothing. Every register call needs a matching unregister, or a closed page stays in the listener list. Tests should check three things: a registered listener is told about a state change after a refresh, an unregistered one is not, and the close logs "exchange_close" once.